Two tests for the older family's custom date-range dialogs each work out by hand the expected start date: three days ago, formatted as yyyy-MM-dd. The map test and the history test duplicate this logic. It should live in one place so the tests stay in step when the rule changes.

Right now OldTrackMapTest builds a Calendar, subtracts three days, and formats it with a SimpleDateFormat using "yyyy-MM-dd". It then compares the result to map.et_date. OldHistoryTest repeats the same three lines against the et_date field of the latest dialog. Both expect "23:59" for the end time. The date rule is the same in both places but is copied, so a change to the pattern or the offset would have to be made twice, and one copy could drift.

The Old helper class already holds what the older family's tests share, so I'll give it a threeDaysAgo() that returns the formatted string, and have both tests call it. The assertions keep exactly the same meaning. The only thing to watch is that both still call Calendar.getInstance() at assertion time, which keeps today's behaviour around midnight. After the move, OldTrackMapTest no longer needs its Calendar and SimpleDateFormat imports, and OldHistoryTest drops Calendar. SimpleDateFormat stays imported in OldHistoryTest, probably because something else there still uses it.